The update manager and the other callback users across the app still type their callbacks as the project's own one-argument function interface, `r4.l_2`, and call it through its opaque `g` method. Related interfaces follow the same pattern: `r4.p_2` with `e`, and `r4.a_2` with `a`. Kotlin's own `Function1`, `Function2` and `Function0` types are already on the classpath and used elsewhere. Keeping a parallel set makes every callback site harder to read. It also stops these callbacks from being passed directly to or from Kotlin function-typed code. The wanted outcome is that callbacks use the standard Kotlin function types throughout, with unchanged behaviour.

Right now `checkAutomatically` and `startUpdateCheck` take an `r4.l_2` callback. Every result goes to that callback through `mainHandler.post` calling `callback.g(...)`. A result is a boxed `e4.g` that wraps either the fetched `UpdateInfo` (null when there is no update) or an `e4.f_2` failure. The download path's catch block does the same with `finishedCallback.g`. None of that logic needs to change. Only the type of the callback and the method used to call it do.

I'm moving to `kotlin.jvm.functions.Function1` and `invoke` rather than keeping `r4.l_2` and just renaming it. `Function1` is what Kotlin lambdas and function-typed parameters compile to, so callers written in Kotlin can hand in lambdas directly. A local look-alike interface would keep the duplication. It would also still need adapters at the boundary.

This can't be done in one file, because every implementer and caller has to switch together, or the build breaks on mismatched types. The implementers include `UpdateCallback`, `DownloadCopier`, `TileClickHandler`, `SingleCallback`, `BoardFill`, `TileCardSemantics` and `y_2`, and each of them renames `g` to `invoke`. `ResultDelivery` casts to `Function1` now. The `z_2` saver pair takes `Function2` and `Function1` and calls `invoke` on both. `LevelSelectAction` becomes a `Function0` with `invoke()`. The case-5 branch in `ComposeLambdaLibraryKinds` casts its capture to `Function1`. I still need to check that nothing else outside these files refers to `r4.l_2`, `r4.p_2` or `r4.a_2` by name or by cast. A leftover cast would compile and then fail only at runtime. The parameters stay raw `Function1`, matching the untyped style of the rest of the code.

For tests, I want to pin down that `startUpdateCheck` delivers exactly one `e4.g` on the main handler in three cases. A successful fetch should deliver the info, including null. A fetch that throws should deliver an `e4.f_2` failure. If the thread fails to start, the same failure box should be delivered. I also want to check that `checkAutomatically` reports the same failure box when it fails to start. A plain Kotlin lambda passed as the callback should receive these results.